The helpline screen's setup code is full of redundant casts. It casts a fresh ArrayList to List, casts the activity to ThemedActivity when passing it to TrainStatusAdapter, and casts it to Context for the LinearLayoutManager. It also imports android.content.Context only to support that last cast. This noise makes a simple list of phone numbers harder to read. The wanted result is the same screen, with the same rows in the same order, written without the needless conversions and the unused import.

HelplineActivity extends ThemedActivity. In onCreate it builds a list of ListRow entries, each wrapping a TextAndNumber label and number kept as strings. It hands that list to a TrainStatusAdapter and attaches the adapter to the RecyclerView behind R.id.recycleView using a LinearLayoutManager. Three casts do no work here. Casting the new ArrayList to List is an upcast. Casting this to ThemedActivity is the class's own supertype. Casting this to Context is also an upcast, since the activity is already a Context. Dropping the Context cast leaves android.content.Context unused, so the import goes too. The sibling activities (ReschTrainResultActivity, TrainBwStationResultActivity, CancelledTrainResultActivity, LiveTrainStatusActivity) are being cleaned the same way, so I keep the style consistent across them rather than, say, adding generics to rows here alone.

Behaviour must not move. Overload resolution is my main worry. If TrainStatusAdapter or LinearLayoutManager had another constructor that the cast was steering the call toward, removing it could pick a different one. For LinearLayoutManager the one-argument form takes a Context, and for TrainStatusAdapter the other activities pass self cast to ThemedActivity, which this already is. I still want to confirm TrainStatusAdapter has no competing three-argument overload. I leave the row text as it is, including "Customer Helplin", since this is purely a tidy-up. A test only needs to pin down that the screen still shows the same rows in the same order with the same numbers.